The right-side video curve draws its segments from the stored cycle's leftForceCurve. The data model has moved on: per-capture data now lives in frame processors, each holding a samples vector. The right curve should read its points from that structure, in step with the left curve, so both replay views draw from the same place and the code builds against the current model.

Right now DynamicVideoCurve_Right walks WifiConnector.dragAngle-1 segments. For each segment it takes points i and i+1 from CycleStatistics.cycles.elementAt(WifiConnector.retryCount).leftForceCurve. It normalises each position against left/top and width/height, then scales x by pointRadius and y by touchRadius. Reading "leftForceCurve" on the right view already looked odd, but the real driver is the model change. CycleStatistics now exposes frameProcessors, and each element carries a samples vector. The left curve is being moved to frameProcessors.elementAt(plateIndex).samples, so the right one has to follow or it stops compiling.

I keep the loop bound, the index source (retryCount), the normalisation and the scaling exactly as they are. Only the data path changes, which keeps this a mechanical swap. Whether retryCount and dragAngle are the right names for the index and the count still needs a look elsewhere, but that is out of scope here. One edge case remains. samples must hold at least dragAngle points, and frameProcessors must contain retryCount, or elementAt throws. A test should check that, given a frame processor with known sample positions, the drawn line endpoints match the normalised and scaled coordinates.